PushSubscriptionResultHandler no longer compiles against BaseViewModel and ResultState now that both take a type parameter. The handler should accept the generic view model and the generic result state. Its branch-based dispatch for product card and CyteRen owners should keep working unchanged.

Today the handler declares its owner as a raw BaseViewModel and implements (ResultState) -> Unit, with invoke taking a bare ResultState. Both types now take a type argument, and nearby code already treats results as ResultState<Any?>. For example, DispatchingFunction now hands OrderDetailViewModel a ResultState<Any?>. So the raw references no longer fit. The handler casts owner to ProductCardViewModel on branch 0 and to CyteRenViewModel otherwise, so it does not need the view model's own type parameter.

I'll type the owner as BaseViewModel<*> and the result as ResultState<Any?>. The star projection keeps one handler class usable for both owners. Any? matches the payload type that callers already pass around. The ClassCastException on a mismatched owner stays as it is. Callers constructing the handler probably need a quick check that they still pass matching types. A test should confirm each branch still reacts correctly to Loading, Failure and Success.